On the author's posts screen, the flag that says whether more pages can be fetched has a name that reads like an action or a "currently loading" state, which is easy to confuse with the separate loading flag. It should instead plainly say that no further pages remain, with paging behaving exactly as before.

Right now the loader copies `result.hasMore` into `a.loadPosts` after a page arrives. On any exception it sets `a.loadPosts` to false, whether it is rolling back a later page or showing a `TextMessage` with the error. The name sits awkwardly next to `isLoading`. "loadPosts" could mean "should load", "is loading", or even name a method. So whoever reads the scroll or refresh code has to look up which meaning applies. I am replacing it with a flag that states the end-of-list condition directly, with the opposite sense. Success stores the negation of `hasMore`, and failure marks the list as having no more pages. That keeps the current outcome where an error stops further automatic loads.

Because the sense flips, every reader of the old field in the activity probably needs its condition inverted. That includes the scroll-to-bottom trigger and any guard before starting a load. The declared default must change too, so a fresh screen means "more available" rather than the opposite. A refresh probably has to reset the flag, as before. A test should check three things: a last page stops further scroll loads, an error does the same, and a refresh lets loading resume.